Standing in ichor should wither a player the way the real effect does: the wither has to hurt while it runs, and once it wears off, anyone still standing in the ichor should be withered again. Today the ichor's wither probably does neither reliably, so it is not the hazard it should be.

The ichor test only checks that the player has no Wither before walking onto the ground and has Wither and Hunger after. It never checks that the Wither actually hurts, or what happens when it ends. My guess is that the ichor reapplies its effects on every tick the player stands in it. Vanilla Wither deals damage only when its remaining duration lines up with an interval, so resetting the duration each tick can keep the damage from ever landing. The other possibility is that the ichor applies the effect once, on entry, and never again. Neither behaves like a real hazard. The fix is to let a running Wither play out untouched and to apply a fresh one only after the old one has expired. Topping it up early would skip the damage.

The test should pin both halves. I hold on to the effect instance, tick 99 and check that health is below max. Then I tick 2 more and check that Wither is present again as a different instance. That last check separates a fresh application from an in-place refresh. Those tick counts imply the ichor's Wither lasts roughly 100 ticks, so the duration still needs a look. I also need to confirm that Hunger follows the same rule.